Screens that use `HomeBinding` need direct access to many views on the home layout: the toolbar, the product info and banner sections, the thumbnail and variant lists, the slider pager with its tab indicator, the price, stock and quantity labels, and others. The binding does not expose any of them today, so code that reads fields like `binding.toolbarLayout` or `binding.sliderViewPager` cannot compile. The binding should expose each of these views as a non-null field, wired to the correct view, so screen code can use them without looking views up by hand. Sibling bindings have the same gap.

Today `HomeBinding` takes every view through one long positional constructor. It starts with `rootView` and `productSection` and ends with `textView18`, `textView19` and `view`, and it copies each argument into a `@NonNull` final field with a plain assignment. The comment above the constructor warns that many parameters share a type. Swapping two `TextView` or `AppCompatTextView` arguments still compiles but binds the wrong view, and the note beside the assignments says nothing checks the non-null promise. The class has no field for the views that calling code now wants, so those references cannot resolve.

I want to keep the class's existing shape. I'll add about forty more `@NonNull public final` fields. Most are plain views: `TextView`, `ImageView`, `RecyclerView`, `ConstraintLayout`, `ViewPager2`, `TabLayout`, and a `Toolbar`. Three are nested bindings: `ProductInfoBinding`, `BannerSectionBinding` and `AltProductRecyclerViewBinding`. Two, `alternateProduct` and `errorBanner`, are typed as plain `View`. I could make the fields nullable, or set them after construction, or add a second constructor. Each of those would weaken the final, non-null contract the rest of the class keeps. So the new views go into the same constructor and get assigned in the same place.

I'll append the new parameters after `view` rather than mixing them into the existing list. That leaves every existing argument at its current position, so I don't add new chances of a same-type swap among the old views. The new block has its own risk, because long runs of `TextView` and `RecyclerView` parameters sit next to each other. Every caller has to pass the new arguments in the same order as the parameter list, or a label such as `priceText` ends up holding `tabMeta`'s view without any compile error.

The `Toolbar` must be `androidx.appcompat.widget.Toolbar`, not the framework class, so I'll import it explicitly. I'm also adding imports for `ViewBindings` and the app's `R`. These are probably for the code that looks up each new child by id when the binding is built, and the id names there still need checking against the layout. `TabLayout`, `ViewPager2` and the nested binding types also have to resolve in this file. The nested bindings share the `app.binding` package, but the widget imports still need a look. The nested bindings also need their own roots found and bound correctly before they are passed in.

Every site that constructs `HomeBinding` has to pass the new arguments, or it will stop compiling, and that includes the bind or inflate path. `MainScreenBinding`, `ProductCardBinding` and `SearchFormBinding` are getting the same kind of extension. There, too, the new parameters go after the existing ones and the assignments match. Because the `@NonNull` marks are not enforced, any view that is optional in a layout variant would still arrive as null. The lookup code should probably fail loudly on a missing id rather than pass null along.

A test should inflate the home layout, bind it, and check for each new field that it is non-null and is the view carrying the expected id. For the three nested bindings, it should check that each one's root is the matching child. It should also cover the same-typed runs in particular, by comparing ids for neighbouring `TextView` and `RecyclerView` fields, since an ordering slip there is exactly what the compiler will not catch.